The RecyclerView adapters across the app override onCreateViewHolder and onBindViewHolder with meaningless parameter names (p0, p1). This makes the code hard to read and review, and it hides what each argument is. Every adapter should use the descriptive names the RecyclerView API itself uses, and its behaviour must stay exactly the same.

Today CloudFreeAdapter's onCreateViewHolder takes (p0, p1), inflates item_free_layout against p0 without attaching, and sets the item width to p0.width / 2.0f truncated to an Int. onBindViewHolder binds mlist[p1] at position p1. The names carry no meaning. I am renaming them to parent, viewType, holder and position to match the framework's own signatures. Because Kotlin overrides are matched by signature, not by parameter name, this is purely cosmetic. Named-argument calls could be affected, but RecyclerView invokes these methods itself, so probably nothing depends on the old names. I also rename the local w to halfWidth so the half-of-parent intent is explicit.

The arithmetic stays the same. A parent that has not been laid out yet still yields width 0, and odd widths still truncate, so the existing comment stays accurate. The same rename applies to the sibling adapters, including the NewsAdapter KDoc that mentions p0. No new behaviour needs a test. At most, an existing test that item width equals half the parent width, truncated, should keep passing.